A test tap in the test helpers sends the press and release back to back, even though the events claim the finger is down for 50 ms. Anything the press starts on another thread never gets that time to run. Taps in the bidding hall test (加价/降价) should behave like a real finger held down for 50 ms.

Today tapAt finds the view's place in its window and dispatches ACTION_DOWN at time t through the root view. It then dispatches ACTION_UP stamped t + 50, and only after that idles the main looper. The timestamps say the press lasts 50 ms, but in wall-clock time the two events are back to back. Work the down event starts on other threads, such as a background request or a timer the press kicks off, has had no time to run when the up arrives. The new hall test taps 加价 and 降价 and checks the money text right away, so it probably depends on that press-time work.

The simplest fix is to sleep 50 ms between the two dispatches, so real time matches what the events say. Shifting the timestamps instead would not give other threads any time. I also add "down for 50 ms" to the tapAt doc comment.

Every caller of tapAt, including tap, now takes at least 50 ms longer per tap, which is acceptable in tests. The main looper is still idled only after the up event, so main-thread posts from the press still run at the same point. The hall test pins this down: 210 goes to 220 and back to 210, and a 降价 at the lowest bid keeps 210 with the button dimmed and no dialog showing.